The quiz-type entry in the anchor oral-ask screen can stop responding to taps. After a tap with no network, a failed request, or a response that does not start the public quiz, tapping it again does nothing. It should stay usable whenever the quiz did not start.

The handler for this flow probably clears goQuizTypeView's click listener before it sends the request, so a double tap cannot fire twice. I still need to check where that happens. Three exits never hand the listener back. The no-network early return only shows a toast. onError is empty. In onSuccess, the path where the nested checks do not all pass just falls out of the callback. In each case the view is left dead for the rest of the fragment's life.

I will restore the listener on each of those paths: before the no-network return, in onError, and at the end of onSuccess. The one success branch that sets the startButton text and calls startCountDown(180 * 1000L) keeps the view blocked. I give it an explicit return so it skips the restore at the end. Restoring in every case would let a user reopen the quiz type while the countdown runs. A test should cover the offline, error and non-matching responses, where the view must be clickable again, and the countdown case, where it must stay blocked.